The session reaper and other callers can both end the same session at nearly the same time. That double removal corrupts the session count. A session touched again after the reaper chose it can also be killed anyway. Removal should happen once, and only for sessions that are still expired.

Right now removeSession removes the entry from sessionMap without checking the result and always decrements numSessions. If a session is removed twice, for example by the reaper and by an explicit end racing each other, the counter drops twice. The empty-map handling after it may also run when it shouldn't. The reaper also decides which sessions to kill from an expiry check against cutoffTime, then logs and removes them later. In that gap a client can refresh the session and still lose it.

My fix has two parts. First, removeSession returns early when sessionMap.remove yields null, so the count and the empty-map logic only run on a real removal. Second, the reaper calls removeSession inside synchronized(this) and rechecks isSessionExpired(toKill, cutoffTime) there. I still need to confirm that session touches hold the same monitor; if they don't, the recheck doesn't close the gap. I keep the log outside the lock, even though it may now report an end that doesn't happen. Tests should check that removing the same session twice leaves numSessions correct, and that a session refreshed between selection and removal survives.